The goals summary binding (GoalsBinding) is hard to maintain and does not line up with the standard data binding library. It calls base-class helpers through unclear one-letter names. It loads its goal icons and attaches them to text views through project-local helpers, which other binding classes are also moving away from. It also does not implement every abstract hook of the library's binding base class. The steps, sleep and multi-sport goal rows should behave as they do now: the reached or not-reached icon, the durations and the step count. The class should compile cleanly against the stock androidx data binding and AppCompat APIs.

Today GoalsBinding builds its bindings array through ViewDataBinding.j with 19 slots and sViewsWithIds. After each of its two setters marks a dirty bit (1L and 2L), it calls this.b() and then requestRebind(). In the binding pass it chooses one of two drawables for each of the multi-sport, steps and sleep goal views, depending on whether that goal is reached, and loads them through ContextDrawables.getDrawable with the view's own context. When the 5L mask is dirty it hands the drawables to TextBindingAdapter.setDrawable next to NumberBindings.setNumber and the step-count text. The cryptic names j and b tell a reader nothing. The two helpers also live in packages that I would rather stop depending on, since the sibling bindings (TaskItemBinding, ArticleCardBinding and the day summary) are being moved to AppCompatResources and TextViewBindingAdapter at the same time.

The need is consistency with the real ViewDataBinding API. The stock equivalents are mapBindings(bindingComponent, root, count, includes, viewsWithIds) and notifyChange(). This layout has no include layouts, so the includes argument is null, and the count stays 19 as the comment in the constructor describes. For the icons, AppCompatResources.getDrawable does the context-based lookup the local helper was used for, and it also handles vector drawables on older platforms. The base class expects setVariable and onFieldChange to be implemented, so I add both. This binding observes no fields, so onFieldChange returns false. setVariable also returns false, because callers set the data through the typed setters. I still need to check that nothing in the project sets these variables generically by id, for example through a shared adapter. If something does, that call would quietly stop reaching this class.

The main behavioural risk is the adapter swap. TextViewBindingAdapter.setDrawableStart places the drawable in the start slot, relative to layout direction, and keeps the other compound drawables. I still need to confirm which slot TextBindingAdapter.setDrawable used. If it was the left or top position, the icons would move, or would flip under right-to-left layouts. I could keep the old helper to avoid that question, but the other bindings are dropping it, so I will follow them and check the goal rows visually.

The rest of the file should stay as it is. That covers the ternaries that pick ic_*_goal_reached versus ic_*_goal_not_reached, the dirtyFlags bits 64L/32L set from sleepReached, the rule that zero or negative step counts show "--" rather than AppHelpersKt.formatCount, and the visibility handling tied to the expanded flag. Only the call targets change. AppCompatResources.getDrawable is nullable in principle. Passing null to setDrawableStart just clears the start slot, so a missing resource would not crash here.

Beyond this file, the same kind of renaming is going through the other generated-style bindings: g/k/e/c become invalidateAll, requestRebind, hasPendingBindings and executeBindings. GoalsBinding's own overrides of those should match, and I will check that its base class, SummaryListBinding, declares them with the standard names. Once nothing refers to ContextDrawables and TextBindingAdapter, they are probably removable, but I will search for remaining callers first.

A test should inflate the layout, set each goal to reached and then to not reached, and assert that each goal view's start compound drawable matches the expected resource. It should also assert that steps of 0 and below render "--" and positive values render formatted, that calling either setter leaves hasPendingBindings true until executeBindings runs, and that setVariable returns false for an arbitrary id.